When the progress popup is dismissed before it reaches 100%, it keeps ticking. Its runnable goes on rescheduling itself once a second against a window that is already closed. Closing the popup should stop the progress updates, so nothing keeps running after the popup is gone.

ProgressWindow holds a Handler and a ProgressRunnable. The runnable adds 1% and then calls postDelayed on itself every 1000 ms. The only exit condition I can see is progress reaching 100, and nothing reacts to the popup being closed. If the user or caller dismisses it early, the loop keeps working for up to about 100 seconds. It updates views that are no longer shown and keeps the window reachable through the handler queue.

The cleanest place to cut the loop is the popup's own dismiss(). I'll override it to call mHandler.removeCallbacks(ProgressRunnable) and then super.dismiss(). I'm not adding a "dismissed" flag checked inside the runnable, because that would still leave one pending post in the queue. Removing the callback covers every path that goes through dismiss(). A dismiss after progress has already stopped is harmless, since removeCallbacks with nothing pending does nothing. I'll update the runnable's doc comment to say that dismissal also ends it. A test should dismiss mid-progress, advance the looper, and check that the progress no longer changes.